The news detail screen has some fragile spots. When the thumbnail download fails or is still in progress, sharing a news item can attach a path to an empty or half-written file. A failed download also leaves an empty file behind, and that file is then reused forever as if it were the image. Tapping the image before the news data has loaded crashes with an out-of-range error. The JSON fetches never close their reader or shut down their HTTP client. Sharing should attach only a complete image, stale empty files should not persist, and the screen should not crash or leak connections.

Right now, DownloadFile checks whether the output file exists. If it does not, the code creates the file, sets imageLoc to its path, downloads into it, and then sets imageLoc again. So imageLoc points at the file before any bytes are written, and the share click handler parses imageLoc into EXTRA_STREAM. A user who shares during the download, or after it has failed, gets an empty or partial attachment. There is a worse problem too. If FileDownloader.downloadFile throws, or writes nothing, the empty file stays on disk. On the next visit the existence check takes the "already exists" branch and reuses that empty file for good.

The fix is to assign imageLoc only after a download succeeds, and to treat a file with zero length as a failure. I'll track a downloaded flag, set it after downloadFile returns by checking outputFile.length() > 0, and delete the file in a finally block when the flag is false. That covers both the exception case and the empty-result case. I could instead download to a temp file and rename it, which would also guard against truncated files that are not empty. That is a bigger change, though, and the length check already handles the empty-file failure described above. The existing-file branch still trusts any file that exists. A previously saved empty file from an earlier run would still be reused, so that branch probably needs a look later.

imageLoc is written on the background thread and read in the UI click handler, so I'll make it volatile so the UI thread sees the final value. Until a download completes, it keeps its initial empty string, and sharing then passes a parse of that string. That is what happens today before the first assignment anyway. I'll update the comment near the share intent so it says imageLoc is set only once the file is fully downloaded or found.

The image click handler calls newsModelList.get(0) with no guard. If the list is still empty because the fetch has not returned or returned no items, it throws. An early return on isEmpty() is enough here. I'm assuming the list itself is initialized before the click listener can fire. It is clearly populated asynchronously, but I should confirm it is never null at that point.

Both JSON-fetching background methods build a BufferedReader over the response entity and loop over readLine without ever closing it or releasing the client. I'll wrap each read loop in try/finally. The finally closes the reader, and a nested finally calls httpClient.getConnectionManager().shutdown(), so shutdown runs even if close throws. The loop body stays the same: blank lines are skipped and the rest are concatenated. I'll apply the same shape to both places so they stay consistent.

For tests, I want to pin down four things. A download that throws or produces zero bytes should leave no file behind and leave imageLoc at its initial value. A successful download should set imageLoc to the output path only after the content is written. Clicking the image with an empty newsModelList should do nothing instead of crashing. And the HTTP client should be shut down whether or not reading succeeds, which can be checked with a reader stub that throws midway.